The video download and viewer code in ChatMediaViewer has misleading names that make it hard to read. The content length is misspelled "lenghtOfFile". The saved video is tracked through "photoName" and "dirImg", although it is a video file and not a photo or a directory. The output stream is called "file". The playback controller is "media_Controller". The page-change log uses the meaningless tag "dssf", so those entries can't be filtered in logcat. Please rename these so each name says what the thing is, and tag the log with the class name. Behaviour must not change.

Right now the download task in ChatMediaViewer opens a URLConnection and reads getContentLength into lenghtOfFile. It builds a timestamped name, photoName, from the date format and the URL's extension. It creates dirImg under root plus "/TalkFi Videos" and opens a FileOutputStream named file. It copies in 5 KB chunks and computes the percentage against lenghtOfFile. It flushes and closes file, sends a media-scanner broadcast for dirImg, and returns dirImg. Further down, the pager builds an anonymous MediaController subclass called media_Controller. It wires that to the VideoView and stores it in controllers by position. setPrimaryItem logs the item's MIME type under the tag "dssf".

None of this is wrong at runtime. The cost is in reading it. dirImg suggests a directory of images when it is the single video file being written and returned. file is a stream, not a File, and it sits next to a real File object, which invites mistakes. The misspelling and the snake-style media_Controller stand out from Java conventions. "dssf" tells someone reading logcat nothing.

My plan is a pure rename inside the method bodies. lenghtOfFile becomes fileLength, photoName becomes fileName, dirImg becomes videoFile, and file becomes outStream. media_Controller becomes mediaController, and the log tag becomes "ChatMediaViewer". I am not reshaping the download loop or adding a constant for the tag. A TAG field is the obvious alternative. But the same cleanup elsewhere, such as ProfileInfoFragment, uses the class name as a string literal, and I want the classes to stay consistent. Every renamed item is a local, so nothing outside the method can refer to them, and the scope of the edit is exactly their uses.

A few places need care. mediaController is captured by the anonymous OnClickListener that toggles hide and show against the toolbar's visibility, so the captured reference has to be renamed in that closure too. It is also passed to setAnchorView, setMediaPlayer, setMediaController and controllers.put. In the download loop, fileLength appears in the progress division, and outStream is used for write, flush and close. videoFile goes into both Uri.fromFile and the return statement. Missing any of these leaves a compile error, not a silent bug, which makes a rename like this low risk. The existing comments mention the -1 content length and the one-step progress lag. I leave that logic untouched because changing behaviour is outside a rename. Anything to do with it belongs in its own task.

The same cleanup goes across related classes. Message's selection key field, ProfileInfoFragment's age and gender names, the AppUtils helper locals and parameters, and InvitationsFragment's action bar field all get clearer names. In those classes, non-local renames such as fields need every use checked, which the compiler will enforce. Here everything is local, so nothing else depends on these names.

For verification, a build plus the existing behaviour is the main check. A test can still pin two things. First, a download writes its bytes to a timestamped file in the videos folder and returns that same File. Second, the media-scanner intent carries that file's URI. It can also confirm that tapping still toggles the controller and toolbar together. Logcat should show the MIME type under the ChatMediaViewer tag on page change.